When there are no recordings in the current time window but there are recordings in the following window, the method should return the window's end timestamp so the caller can move to the next recordings. Today it never does, so the caller stays on an empty stretch instead of advancing.

`getRecordsInRange` returns a `LinkedHashMap<String, ArrayList<RecordBean>>`, but the checks call `get(0)` on it. That looks up an Integer key in a String-keyed map, so it always returns null. As a result, the "current window empty" test is true whenever the map is non-null, even when it has records. The "next window has records" test is always false, so `return timestampEnd` is unreachable. I could switch to inspecting the first entry's list through the values, but the map is keyed by string, and the emptiness of the whole map is the meaningful signal. So I am reducing both conditions to null and `isEmpty()` checks.

One edge case: a map holding keys whose lists are empty would now count as "has records". That is probably fine if `getRecordsInRange` only adds groups it has filled, but that still needs a look. A test should pin down three cases: an empty current window with a non-empty next window returns `timestampEnd`; a non-empty current window does not take that return; and both windows empty fall through to the code after this block.